Sticker post cards in the list sometimes show stale state when scrolled. Preview thumbnails left over from a previously bound post appear on posts that have fewer stickers. The file-size label and its icon can also stay hidden on posts that do have a size. Each card should show exactly what its own post contains.

The bind code in StickerPostAdapter gathers the five preview views (stickerPreview1 through stickerPreview5) into imageViews and then, when data is present, fills them. It never resets them first, so a recycled holder keeps whatever visibility the last bind left. The size row has the same problem. When formatFileSize is null, sizeView is hidden with setVisibility(8). The non-null branch only sets the text and never makes the view visible again. A holder that once bound a post without a size keeps the label hidden. I expect postSizeIcon is hidden on that same path too, though that code still needs a check.

My fix is to reset every slot to GONE right after building the list. That way the filling logic only has to make visible the slots it actually uses. The other option, hiding the unused slots after filling, means tracking counts and is easier to get wrong. In the size branch I set both sizeView and postSizeIcon to VISIBLE. A test should bind a holder with five stickers, then rebind it with two, and confirm only two slots show. It should also bind a post without a size and then one with a size, and confirm the label and icon come back.